Hiding the navigation bar works differently in different activities. GalleryActivity always sets the full immersive flags with no version check, while GridGlowActivity checks the API level first. Every screen should hide the system bars the same way, and that behaviour should be maintained in one place.

Right now GalleryActivity.hideNavigation calls setSystemUiVisibility on the decor view with the layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen, immersive and immersive-sticky flags, and it does so unconditionally. GridGlowActivity has its own copy. That copy gates the same flag set behind ICE_CREAM_SANDWICH and falls back to SYSTEM_UI_FLAG_LOW_PROFILE on Honeycomb. So the two activities already behave differently on older devices, and any future tweak would have to be made twice.

I'll have both hideNavigation methods delegate to a shared RemoveBackButton.hideBackButtonBar(this), passing the activity. The private wrapper in each activity stays, so existing callers keep working. The shared helper probably needs to keep the API-level branching from GridGlowActivity. I still need to check what it does before relying on it. The View import in GalleryActivity may end up unused. A test should confirm that after hideNavigation runs, the decor view's visibility flags match the helper's output on a current API level.